When the server pushes its list of file storage servers, nothing keeps it. The provider that hands out server addresses has no record of the latest pushed list, so later code cannot use it. The most recent pushed list should be stored in that provider.

ServerListProvider is a singleton reached through get(). It exposes constants and resolves addresses such as the qzone proxy from the local config. It holds no state for the FileStoragePushFSSvcList that arrives through config push. So whatever receives the push has no shared place to store it, and the list is lost. The plan is to give the provider a field of that type and a synchronized update method that replaces it outright. The provider is already the single point other code asks for servers, so this is a better home than a new holder class or a static field in the push handler. A push can probably arrive on a different thread from the readers, which is why the method is synchronized. Each new push fully replaces the old list rather than merging with it.

Anything that reads the list later should also synchronize, or the field should be made volatile. A null argument simply clears the stored list, which seems acceptable. The push handler still needs to be wired to call the update method; that is probably done in the other files that change. A test should check that a second update replaces the first, and that get() returns the same instance holding the stored list.